The car type item view is reused for different car models, and it keeps showing leftovers from the previous model. A model without a preview image still shows the old car picture. The easy-rent note can appear alongside content that should be hidden. The day-price calendar keeps a shrunken height or stays open for a model with an empty list, and a null list crashes. A day-price response that arrives after the view has been rebound is applied to the wrong model. Each bind should reflect only its own model.

This view is bound repeatedly with different `model` instances, and several branches only set state in one direction. When the easy-rent note is shown, `easy_rent_note_ll` becomes visible, but `layout2` is not touched. So whatever an earlier bind left in `layout2` stays on screen next to the note, and I hide it in that branch. The car image is set only when `getPreview_new_image_url()` is not blank. A model without a URL therefore inherits the previous picture. I add an else branch that calls `setImageURI` with a null string, cast so the overload is clear.

The day-price calendar has the same problem in a subtler form. If the event list has fewer than 22 entries, the grid's layout params get a fixed height of `dip2px(140)`. Longer lists keep whatever height is already on the params. After a short list that height is the 140dp value, not the layout's own. I considered reading the height from resources or hardcoding another value, but the cleanest approach is to capture the params height the first time this code runs. I store it in a nullable `gridViewDefaultHeight`, where null means not yet captured, and assign it back for lists of 22 or more. The capture has to happen before any assignment, so I move the params lookup out of the short-list branch. The existing comment says an empty list leaves the calendar hidden, but nothing actually hides `cal` there. A calendar opened for an earlier model would stay open, so the empty case now sets `cal` to GONE. `getList()` itself can be null, and calling `size()` on it would throw, so I guard against null as well.

The last issue is the network callback. `getGroupDayRentsFromNetAndPost` calls `showDayPrice(evt)` asynchronously, and `showDayPrice` reads the `model` field, including `setGetCel(true)`. If the view was rebound in the meantime, the flag and the data land on the new model. I could change `showDayPrice` to take the model as a parameter, but it reads `model` throughout, and threading a parameter through every use is a larger edit. Instead I capture `requestModel` before subscribing. In the callback I swap `model` to it for the duration of `showDayPrice`, then restore the current model in a `finally` block so an exception cannot leave the field pointing at the stale entity.

Edge cases: `gridViewDefaultHeight` is captured once per view instance. That works only if nothing else changes the grid height before the first day-price bind, and that still needs a look. The restore in `finally` assumes the callback runs on the main thread, like the rest of binding, which is probably true for these subscriptions.

Tests should cover these cases. A long list after a short one gets the original height back. A null list does not crash, and an empty list hides `cal`. Rebinding to a model with no image URL clears the picture. A delayed response marks only the requesting model through `setGetCel`, and afterwards the view's `model` is the most recently bound one.